The notification settings row no longer matches the updated switch composable, whose parameters are now named differently, and it still relies on the deprecated rememberRipple. The row should build against the new switch API and the current ripple API, and toggle exactly as before.

NotificationSettingsItem passes isEnabled, isChecked and onCheckedChange to NotificationSettingsSwitch. The switch's signature is being renamed elsewhere to enabled, checked and onCheckedChangeListener, so these named arguments stop compiling. I only rename the arguments. The values stay the same. The lambda still drops whatever the switch passes and calls onCheckedChange(), so the row and the switch keep firing the same toggle callback, as the comment says.

For the ripple, I import androidx.compose.material.ripple under the alias rememberRipple. I choose this over rewriting each call site because it keeps the existing rememberRipple() calls in the file unchanged. It is a little odd, since the name now points at a different function, and I still need to check that those calls' arguments fit ripple's parameters. A test should confirm that tapping the row and tapping the switch each call onCheckedChange once, and that a disabled state reaches the switch.